The top-pick detail assembler has fallen out of step with the row data classes it fills. Those classes (brand-sale and normal sale rows, the address/freight row, the cent-info notice row, the main name/price row, the coupon rows, the review rows and the groupon price row) now use different field names, and the groupon row uses a different type. The assembler still writes the old names, so it no longer builds. Please bring it back in line so every row gets exactly the same values, under the same conditions, as before. Nothing on screen should change.

Today the assembler copies values from productInfo, productSaleInfo, addressList and rateInfo into row objects by field name. For example, BrandSaleItem and NormalSaleItem get salePrice, marketPrice, activityWord, activityWordPlus, commissionProportion and commissionNote. ProductDetailData gets defaultAddress, freightNotice, hasFreightNotice and freightPlus. ProductRateData gets feedbackRate, koubeiCount, isPlusKoubei, isFirst, koubei, productId and position. createGrouponItem builds and returns a GrouponPriceData. The row classes and their views have moved to a new naming scheme: the pre-sale view now reads buyButton, saleTime and tipText, and the activity's listener and bind methods were renamed too. So the old field names are gone and this file no longer compiles.

I could add the old names back to the data classes as aliases. That would leave two names for one value, and the views already read only the new ones. Writing through an alias would silently feed a field nobody displays. The clean fix is to rename every assignment in the assembler to the field the view actually reads, and to change createGrouponItem to build and return a ProductDetailData2, the type the groupon row is now bound as. The left-hand side of each line changes; the right-hand side stays the same.

Each mapping has to stay one-to-one. The sale price goes to price (but to salePrice on the main row), and the market price goes to markPrice. activity_word goes to promotionText and activity_word_plus to chooseText. The commission proportion goes to commissionText. The commission note goes to commissionUrl on the sale rows but commissionDesc on the main row. pick_factory_name becomes superFactoryName, pre_sale_string becomes preSaleText, and the upgrade item becomes plusRights. The coupon rows' enabled flag becomes isEnabled, still set to channelType == 8. On the address row, the notice becomes freightTip and showFreightTip, and freight_plus becomes plusFreight. The cent-info notice becomes content.

Some target names are hard to read next to their values. isHaveDiscount now lands in priceHidden. On the review rows, the first-row flag lands in hasDiscount, the product id in link, the koubei count in type, and the index in rank. It is unclear why those names were chosen. The review row view probably reads hasDiscount to decide where the summary title goes, so I'll check that view rather than guess. I'll also reword the loop comment so it no longer refers to isFirst.

All conditions must stay exactly as they are. The brand-sale row is null when is_brand_sale is 0 or the product is seckill, groupon or new-goods presale. The normal row needs the special theme and is_brand_sale != 1, and it also excludes deposit presale. The freight-notice branch applies only when channelType is 8 and freight_notice is non-null. The discount sub-item is still built only when saleInfo exists and isHaveDiscount is true. For the review rows, only the last is expanded and all the others are tracked. I also need to check every caller of createGrouponItem, so that the new return type still fits wherever the result is added to the row list.

A test should build the rows from fixed inputs and check the renamed fields. A brand-sale product should have price, markPrice, promotionText, chooseText, commissionText and commissionUrl populated. On channel 8, a freight notice should set freightTip and showFreightTip and leave freight unset; any other channel should set freight and plusFreight. The coupon rows should have isEnabled true only on channel 8. With three reviews, only row 0 should have hasDiscount true, rank should be 0, 1 and 2, and the rows should be tracked, tracked, expanded. Without groupon info, createGrouponItem should return null.